In the busi-pack operation class, the SQL string that selects rows from BFS_BFMS_BUSI_PACK is held in a local named sql_er, in both getPacksTreeList and queryPackList. That name points readers toward the ER tables, which are a different entity handled by another class. It slows people down when tracing which query loads which tree node. This is part of a wider cleanup that makes local and parameter names across the data-operation layer match what they actually hold. The wanted outcome is that these locals read as pack queries, with no change in behaviour or SQL text.

In getPacksTreeList I build two SQL strings. One goes against BFS_BFMS_NAMESPACE and is called sql_namespace. The other reads PACKID, PACKDEFNAME, PACKCHNAME and NAMESPACEID from BFS_BFMS_BUSI_PACK, but it is called sql_er. Which form each query takes depends on whether sqlWhere is null, empty or the literal "null". The pack query is later prepared and bound with parentID under the "用于加载BusiPack" comment. queryPackList repeats the same pack SELECT, again as sql_er, and binds nameSpaceID. The name probably came from copying the ER implementation, and here it is simply misleading.

I'll rename the local to sql_pack in both methods. That pairs naturally with sql_namespace, so the two queries in getPacksTreeList read as the two kinds of tree node they load. I considered pulling the duplicated SELECT into a shared constant. I'm leaving that alone because this pass is about naming only, and merging the strings would mix a refactor into a rename.

The risk is a missed reference. Each method has exactly one declaration, one or two assignments, and one prepareStatement call that uses the variable. All of them must change together, or the code won't compile. Everything else stays exactly as it is:
- the SQL text
- the sqlWhere branching
- the parameter binding
- the result handling

The same cleanup is happening in sibling classes. In the ER class, deleteDataSoutce becomes deleteDataSource. In the user-group class, the user-group reference statements are renamed. Interface parameters such as the data-source, window, var and data-function count and uniqueness signatures are renamed to their real meanings. Those belong to the same sweep but don't touch this file.

No new test logic is needed, since the change is behaviour-neutral. Any existing check on getPacksTreeList should still pass, and one that runs both with and without a sqlWhere filter would cover both branches. queryPackList should still return the packs for a given namespace ID. A clean compile is the main thing that proves every reference was updated.